The `ShopItemsHandler` field that holds the `SdkHolder` is called `session`, which misleads readers: it holds no session, only a wrapper around the SDK instance. In the shop-items callback, the local for the reloaded item list is named `beesShopItemResult2`, which says nothing. Rename both to match what they hold, with no change in behaviour.

Today `ShopItemsCallback` writes the fetched JSON under `itemSpKey` with `apply()`. It then reads `this.handler.session`. If that is non-null, it re-reads the same key from `sdkHolder.sdk.preferences` with a "{}" default and parses it with Gson into `sdk.shopItems`. If the result is non-null, it passes it to `paymentManager.onShopItemsLoaded`. The local there is already named `sdkHolder`, so the field name `session` is the odd one out. Renaming the field to `sdkHolder` makes the read and the write in `BeesUserPaymentSDK` say plainly what they handle. Renaming `beesShopItemResult2` to `cachedItems` reflects that it is the list read back from preferences.

This is a pure rename. The field's type, its public visibility and the null check all stay as they are. Because the field is public, every reference must move at once: the assignment in `BeesUserPaymentSDK` and any other users, which still need a search. The existing caveat stays as it is: a "{}" default parses to a non-null object, so `onShopItemsLoaded` runs a second time. A test only needs to confirm the build passes and the callback still reaches `onShopItemsLoaded` when the holder is set.